Several Robolectric test classes for the main screen, the wishlist cell labels and the Switch tab each carry their own private polling loop. Each loop idles the main looper, sleeps, repeats, and fails with a message about where the screen got to. The copies are nearly identical but drift apart: some are named pumpUntil, some pump, and some take the activity only to build the failure message. I want every one of these tests to wait for asynchronous UI and server work the same way, through one shared, reusable wait, so that tuning or fixing the waiting happens in one place.

Today MainActivityTest defines a private pumpUntil that loops up to 400 times. Each pass checks the condition, calls idleFor on the main looper's shadow for 50 ms, sleeps the thread for 25 ms, and calls fail with "Screen never got there" plus the current texts() when the loop runs out. WishlistCellLabelTest has the same loop, except it takes the MainActivity so the message can use StartApp.screenTexts(main). SwitchTabEverythingTest and SwitchRenameEverythingTest call a pump helper for the same purpose. That helper is probably another local copy, but I still need to look at its body before deleting it. None of this is a bug in any single test. The trouble is the duplication, plus small differences between copies in naming, signature and failure text that will keep spreading as more screen tests are written.

The fix is to use one helper in the test package, com.elnedex.videogame.waitUntil, and call it everywhere with advanceMs = 50. That keeps the 50 ms looper advance each local copy used. I am not adding a shared helper that takes the activity, even though that is the form WishlistCellLabelTest suggests. The activity is only there to build the failure message, and a generic wait should not depend on MainActivity or StartApp. The cost is that a timeout may no longer print the screen's texts the way the old fail did. Whether waitUntil reports anything comparable, and what its iteration cap and real-time sleep are, depends on its own definition, which I need to check rather than assume. If it does not sleep between advances, any condition that relies on a background thread, such as the Network.callServer work behind reload_collection, could time out early. That is the behaviour I most need to confirm.

In MainActivityTest every pumpUntil call becomes waitUntil(advanceMs = 50) with the same lambda. The private pumpUntil goes away, and with it the now-unused imports org.junit.Assert.fail and java.time.Duration. shadowOf and Looper stay imported, because the delete test still calls shadowOf(Looper.getMainLooper()).idle() directly before reading the dialog. The drawer test's condition has a side effect: it draws the decor view into a Canvas before asking isDrawerOpen, so the drawer animation advances as frames are drawn. That only works if waitUntil evaluates the lambda once per loop pass and advances the clock between passes. It must not evaluate it just once, or in a way that skips the draw.

The same change applies in WishlistCellLabelTest. The lambdas there still close over main for StartApp.screenTexts(main), so dropping the parameter loses nothing in the checks themselves. The Switch tests replace their pump calls one for one, including the condition with the `?: 0 > 0` childCount expression, which keeps its existing precedence. Their fail and Duration imports also go, and their local pump helper should be removed if it is a copy. Other test classes probably have their own copies too and should move to waitUntil in the same sweep, so no polling loop is left behind.

Nothing in production code changes, so there is no new behaviour for a test to pin down. The check is that these suites pass unchanged with the shared wait. The setUp conditions matter most: waiting until User.user and Config.fieldItems are populated and no "..." placeholder remains. The server round trips after reload_collection and the delete confirmation are the other conditions to watch. If any of them becomes flaky, the shared helper's real-time pacing is the first place I will look.